The encoder's input buffer exposes fields and methods with single-letter names (f, d, a, h, b, c), and callers and tests have to read them that way. Nobody can tell that f means "terminated" or that c submits the buffer without digging. I want the buffer, and the encoder members it touches, to have descriptive names so callers and tests read clearly. Behaviour must not change.

Today InputBuffer holds an AtomicBoolean f that marks the buffer as submitted or canceled, and a SettableFuture d that completes on termination. It also has a long a for the presentation time and a boolean h for end of stream. b sets the time. c flips f, fails through Checks.h if it was already set, adds the buffer to the encoder's list, and completes d. The class comment has to explain these letters, so the names are the problem. I'll rename them to terminated, terminationFuture, presentationTimeUs, endOfStream, setPresentationTimeUs and submit, and rewrite the comment in plain words.

This is a pure rename. The getAndSet check, the message text and the order in submit (add to the list, then complete the future) stay exactly as they are. The renames reach outward as well. Encoder's a becomes submitted, its clock and executor get names, and reportError with errorCode, errorMessage and error replaces b, c, d and e. Checks.h becomes throwIllegalState, and other Checks helpers and NoWhenBranch.c get names too. DispatchHolder's end-of-stream path and the RecorderJobsTest assertions must move with them. The test should still pin down a few things: after onSuccess the buffer is endOfStream, its time is at least the clock reading taken before, and its future is done. It should also check that the encoder's list holds exactly that buffer and that a second submission throws IllegalStateException.